Five test classes each carry their own private copy of a helper that finds the first TextView with a given text under a view, and the copies have drifted apart on whether hidden views count. Tests should share one consistent lookup that only matches views actually shown.

Today SportsbookScreens, ResponsibleGamingTest and ProfileTestBase each define an identical private find that returns null for any view that is not VISIBLE and otherwise recurses into ViewGroups. BetSlipScreens has a variant that checks isShown() only on the matching TextView. RegistrationDynamicTest's copy has no visibility check at all and compares with contentEquals. Because each is private, BetSlipScreens cannot reuse the copy in SportsbookScreens, which it extends, so the duplication keeps spreading. I'll put one protected static find in AppTestBase. All these classes derive from it, directly or through SportsbookScreens. I'll use the version that skips non-VISIBLE views at every level, since that is what most copies already do. Then I'll delete the private copies and the ViewGroup and TextView imports that no longer have users.

The merge does change behaviour in two places. RegistrationDynamicTest will stop matching hidden TextViews, so I still need to check that none of its callers relied on finding an invisible label. BetSlipScreens loses isShown()'s check of the ancestors above the root. That is probably harmless, because the root passed in is normally a live window or row. The existing suites should keep passing unchanged, and they are the real test here.